The credit card form and the direct debit form each carry their own copy of the same startup routine. Each copy makes sure the pay data has a card, applies the chosen brand, saves the alias state, sets the brand title and shows any startup message. The two forms also repeat the same rule for picking the request type when sending. Because the copies live side by side, a fix to one can easily miss the other. Both forms should share one implementation so that they cannot drift apart, with no change in what users see.

Today both OPCreditCardActivity and OPDirectDebitActivity fetch the card from _payData in onCreate and create a new OPCardPrototype if there is none. They fall back to the card's own brand when getSelectedBrand() returns null, and record whether the brand was unchanged as sameCard. After that they call savePaymentAliasState, set the brand, fill op_title with the brand name, and show op_startup_msg when the STARTUP_MSG extra is present. On submit, both ask getPaymentTypeForRequest with the save-alias checkbox. They switch PaymentWithAlias to NewPaymentWithSaveAlias if userChangedCardNumber() is true, then call sendRequest. The two copies are identical.

Both activities already extend AbstractOPRequestActivity, which holds _payData and sendRequest. So the shared base class is the natural home for this code. I'll add one method there that does the card preparation and returns the sameCard flag, since both forms use it afterwards to decide whether stored fields fill the form. I'll add a second method that takes the checkbox state and sends. A separate helper class would need access to _payData and the activity, which the base class already has.

The order has to stay the same. sameCard must be computed before setBrand, and savePaymentAliasState must run before the brand changes. The callers still read _payData.getCard() after the call, and that returns the card the method created or kept. The subclasses then drop their now-unused imports: TextView, OPBrand and OPPayType in both, and OPCardUtils only in the direct debit form, because the credit card form probably still uses it elsewhere. A test should check the null-card case, the null-brand fallback, the sameCard result, and the alias-to-new-save switch when the number was edited.